The generic names in the wearable client layer hide what these pieces do. Any operation type can be passed where a listener is being registered, and calling its method `execute` hides the fact that it registers something. Names should say plainly that these are listener-registration steps and RPC response callbacks, so the code is easier to follow and harder to misuse.

Today `FilterAddOperation` implements the broad `WearableOperation` interface through a method named `execute`. That method takes the client, a result holder, the listener and a listener holder. It reads the stored `filters` array by reference and casts the listener to a specific type, so any other listener type fails with a ClassCastException. Its only job is registering a listener with intent filters, so I want it to implement a registration-specific interface whose method is `register`. I am renaming rather than adding a second interface alongside the old one, because keeping both would leave two names for the same thing. The same clarity pass renames `RpcResponder` to `RpcResponseCallback` in the listener stub's `onRpcRequest`.

The parameters and body stay the same, including the by-reference filter array and the cast. This is a rename and nothing else. Every other implementer of the old interface, and every caller of `execute`, probably needs updating in step, and I still need to check each one. A test should confirm that a registration still forwards the same filters and that passing a wrong listener type still fails the same way.